The VoIP setup service methods have names that do not match what they do. The service method called "echo cancel" actually mutes the microphone. "Noise suppress" switches the loudspeaker, "device info" returns the call type, "network type" sets the video bit rate, and "video enabled" toggles NAT traversal. Several parameter names are just as misleading. Anyone wiring the client manager to the service, or reading the service implementation, has to guess which call does what, and that invites real wiring mistakes. I want every service method and parameter to be named for what it actually does. Runtime behaviour must not change.

Right now the service implementation forwards each call to the correct CallControl or VoipCallHandler routine, but its names describe something else. setEchoCancel forwards to CallControl.setMute. setNoiseSuppress goes to setLoudspeaker and isAutoGain goes to isLoudspeakerOn. setupCall validates an SrtpMode name, and getDeviceInfo returns the CallType constant name. setVideoParams selects a camera. setCallerInfo updates ring settings, and configureRoute, hasCapability and getConfigValue deal with audio config. setNetworkType sets video bit rates, setDeviceMode and isSupported enable or query a Codec, getState returns a stream type, and setVideoEnabled toggles NAT traversal. The interface javadoc already says what most of these methods really do, which makes the mismatch obvious. The client manager, VoIPCallManagerImpl, calls these names from methods that are correctly named, such as setMute calling setupService.setEchoCancel. That is exactly where someone could wire the wrong call.

The cause is plain naming drift. It is not a logic bug, so the fix is a rename across the interface, the service implementation and the client. I considered keeping the names and adding more javadoc. The interface already carries accurate comments and the confusion persists, so the names themselves have to change. I will use the names the client manager already exposes (setMute, enableLoudSpeaker, setSrtpEnabled, getCallType, selectCamera, setNatTraversal and so on). That keeps the service surface and the public manager API aligned and matches the CallControl method most of them delegate to.

Parameter names need the same treatment. In setVideoParams, the arguments called width and height are really a capability index and an fps value, and frameRate is the force flag. I also want the client's selectCamera and selectCameraInternal to use cameraIndex, capabilityIndex, fps and force, so the order reads identically at both ends. setCallerInfo names its strings callerName and calleeName, but they are a ring type and a path. The CallControl helper behind it is called sendCallInfo, with on, callId and info, even though it calls updateRingSettings on the database helper. I will rename that helper and its parameters too. In CallControl.getCallStatistics, the second boolean is called refershInterval and in the service it is just bol, so I will call it isVideo in both. The getSetupReport flags should get descriptive names as well, even though that method returns null.

Comments that refer to old names must follow. The constructor note about null callController should name getCallId and getCallType. The setVoipEngine note should name getStreamType as the method that falls back to 0.

This is a Binder interface, so the Stub and Proxy dispatch code must still use the same transaction codes in the same order. I need to check that renaming only touches method names and not the transaction numbering or the interface descriptor. I also need to search the project for any other caller of the old service names or of CallControl.sendCallInfo. Behaviour must stay identical. Invalid SrtpMode, Rotate, AudioType or Codec names should still throw from valueOf. setAudioConfig should still check both names before acting. The ring player should still take precedence in getStreamType.

Tests should pin the delegation rather than the names. Calling the mute method on the service should reach CallControl.setMute with the same flag, and the loudspeaker methods should reach setLoudspeaker and isLoudspeakerOn. selectCamera should pass cameraIndex, capabilityIndex and fps to VoipCallHandler.selectCamera in that order, along with the parsed Rotate and the force flag. The ring-settings call should forward enabled, type and path unchanged. getStreamType should return 0 when neither a playing ring player nor an engine is present. An invalid enum name should still throw.